The route composables force-cast the current navigator to Navigator and the Hilt-provided view model factory to its concrete implementation class. A different navigator or factory implementation, such as a test fake, then crashes with a ClassCastException. Routes should work with whatever implementation their declared types allow.

Right now `SimplifiedEmailConfirmationRoute.Content()` casts the result of `requireCurrent(LocalAppNavigator)` to `Navigator`. Its creation callback casts the incoming `EmailConfirmationViewModelFactory` to `EmailConfirmationViewModelFactoryImpl` before calling `create(registerId, email)`. Both casts tie the screen to one concrete class and move a type error from compile time to runtime. Dropping them only compiles if `requireCurrent` on that local already yields something usable as the navigator and the factory interface itself declares `create(registerId, email)`. I expect both hold, but I still need to check. I won't switch to safe casts with a fallback, because that would hide a wrong binding instead of surfacing it.

The same pattern runs through the other routes: the navigator casts, the factory cast in `EnableGoogleTwoFaCodeRoute`, and the view model casts after `provider.get`. Those all get the same treatment. The comment here about throwing ClassCastException for other factory implementations, and similar comments elsewhere, probably go stale and need another look. A test should give the route a factory that is not the Impl class and check that the view model is built with the given `registerId` and `email`.